The checkout tests never check what a signed-in member sees on a cart line. Nothing confirms that a line shows the member's coupons and the discount each one gives, or that the cart totals give the list price and the price after the product's own discount. A regression there would go unnoticed.

The existing checkout rules tests cover adding lines and holding quantity to the minimum and the stock, but none of them signs in. Coupon data and the totals block are per-member, so an anonymous cart never reaches that part. I want a test that saves the token for u1 through PreferenceStore, adds one unit of p1-1, and reads the cart through fetchTrackingInfo, taking the first emission as a success. The fixture u1 holds cp1, worth 3000 off p1's 20000.

The test should check that the single seller's single product carries exactly cp1, and that getDiscountAmount for that coupon comes to 3000. It should also pin total.totalPrice and total.productPrice as "39000" and "29000". These are the list price and the price after the product's own discount. A single-unit p1 line sits at 20000, so those totals probably include other lines or fixture state, and I should confirm the figures against the fixture before I rely on them. The values are compared as strings because the totals are strings.